When a text area is being edited and the plain-text/wrap toggle on the format bar is on, picking a font family or size on the style toolbar does nothing to the selected text. Inline and arrow editors accept the change. Text areas should take the chosen font and size on their selection in the same way, whatever that toggle's state.

Both the family setter and the size setter in TextStyleController resolve a target and then bail out early when a text area editor is active and `getOptionsBar().getFixedFontToggle()` is selected. That toggle is only an alias for `wrapToggle` on FormatToolBar. So a wrap/plain-text setting silently blocks font changes for text areas and for no other editor. I could rename it or wire a real "fixed font" button instead. But nothing else seems to need the concept, so the simpler fix is to drop both guards. The family then goes straight to `applyToSelection`, and the size still goes through the existing zoom conversion for text areas.

With the guards gone, `getFixedFontToggle` on FormatToolBar and `getOptionsBar` on CanvasContext have no callers. I remove them both, though I should grep first to confirm there are no other uses. A GUI test should open a text area, type "Yield 85%", and select the first five characters. It then picks Serif and size 20 from the toolbar combos and checks that character 0 carries Serif/20 while character 7 keeps the default display size. That shows only the selection changes. Afterwards it should restore the toolbar to its defaults.